The Robolectric tests for the orientation-select and help screens end by destroying the activity and asserting that the interstitial ad is no longer loaded. That final check should go, leaving each test to cover only what it is named for.

In the loadedInterstitialClosesDialogAndNativeAdFillsLayout test, I currently keep an ActivityController so I can call destroy() at the end and then assert that activity.interstitialAd.isAdLoaded() is false. The test's purpose is to check that the loading dialog closes once the main looper idles and that the native ad fills the container with a headline. Checking teardown afterwards couples the test to how the activity releases its interstitial on destroy, and that is not what the test name promises. HelpActivityTest ends the same way, so I am changing both tests together.

Once the controller is only needed for get(), I can chain buildActivity(...).create().get() and drop the ActivityController import. The assertions on the dialog, the child count and the headline stay as they are. assertFalse may no longer be used anywhere, so I still need to check the remaining tests in each file before removing that import. Destroy-time cleanup of the ad, if it matters, would be better covered by its own test.